Two navigation settings do not hold the value the user picked. A map set to day mode turns to night when the automatic day/night check reaches nightfall. That check should only drive the map when day/night mode is set to automatic. Also, a map content value of 1 comes back as 2 after guidance ends. It should come back exactly as the user chose it.

In NaviSettings, onDayNightChanged is the DayNightListener callback, and DayNightManager probably calls it at the day/night boundary. Today it always calls GDBL_SetParam with G_MAP_DAYNIGHT_MODE, notifies every listener and redraws the map. It never looks at the stored dayNightMode, so a user who chose day gets night anyway. The fix is to return early unless settings[dayNightMode][1] equals GMapDayNightMode.GMAP_DAYNIGHT_MODE_AUTO.ordinal(). I prefer guarding inside the callback rather than unregistering the listener when the user picks a fixed mode, because the callback is the one place that knows the current setting. Stopping and restarting registration would mean tracking every path that changes the setting. With the guard, switching back to auto needs nothing extra. The next callback, or whatever applies the auto mode when it is chosen (which still needs a look), covers it. clearMapContent has a separate problem: when the stored mapContent is 1, it saves 2 into savedMapContent, so the restore after guidance writes 2. That branch should save 1.

The tests go in the NaviSettingTest class. The first selects 白天 (day) in the UI, calls onDayNightChanged(1) directly, and asserts isNightMode() is false and the engine parameter is still 0. The second sets mapContent to 1, runs MapLogicImpl's doEnterGuide and doExitGuide, and asserts the setting reads 1 afterwards.